The login-by-SMS screen, like several other screens, still relies on the shopping module's own application class to return to the main screen after a successful login. It should use the shared base application's way of returning to main, so that clearing the back stack behaves the same everywhere.

Right now, once the SMS login succeeds, LoginMessageActivity prepares the intent through ActivityNavigator. If isBackMain is set, it calls ShoppingApplication.finishAllExceptMain() to close every screen except the main one, and then LoginRouter.route handles goType and goValue. That is the only thing this screen uses ShoppingApplication for, plus its import. The related screens, RegistActivity, LoginStartActivity and DisCodeToUseSuccessActivity, make the same call, and AboutActivity reads ShoppingApplication.appContext. So this should move across all of them in one pass and not one file at a time.

In this file the fix is to swap the import for com.evdavel.android.base.JXBlocApplication and call JXBlocApplication.backToMain() behind the same isBackMain check. The order of the calls stays the same, and RESULT_OK is still set so LoginCheckActivity (request 10101) also finishes. I still need to confirm that backToMain keeps the main screen alive, as finishAllExceptMain did. A test should log in with isBackMain both true and false, then check that the stack holds only main plus the routed target, and that the caller finishes.